The o3_2 consumer calls opaque MediaSessionStub routines, h1 for variant 0 and a1 otherwise. Its comments say nothing about what actually happens to the player. I want it to call the PlayerWrapper operations directly, with comments that name them, so readers and maintainers can tell what each variant does.

Today o3_2 holds two ints and a variant. On accept it forwards both ints and the PlayerWrapper to MediaSessionStub.h1 for variant 0, and to MediaSessionStub.a1 for any other value. The names h1 and a1 are unclear, and the class comment only says "one of two routines". Variant 0 is moving a media item from one index to another, so it should call playerWrapper.moveMediaItem(i, i2). The default branch sets device volume with flags, so it should call playerWrapper.setDeviceVolume(i, i2). Calling the wrapper directly, instead of renaming or documenting the stub helpers, matches what I'm doing in the sibling consumers and tasks, which now call setPlaybackSpeed, setVolume, onGetItemOnHandler and similar.

The variant check itself doesn't change: only 0 picks the move, and every other value falls to the default branch, so nothing throws. I still need to check whether h1 and a1 did anything beyond these calls, such as command or permission checks. A test should pin down that variant 0 calls moveMediaItem with the ints in constructor order, and that variants 1 and -5 call setDeviceVolume(volume, flags).